The string lookup helper `C_2` has a name that tells readers nothing about what it does, and it is used across many response models, factories and bindings. It should carry a descriptive name, `NativeStrings`, everywhere it is called, so the code is easier to read and search. Nothing should behave differently.

Right now `BiometricSetupResponse.toString()` builds its text by joining `C_2.a(...)` fragments, indexes 5633 through 5640, with the field values: msgid, rescode, resmsg, otptime, otpmobile, otpcountrycode, receipt and receiptsign. It ends with ")". The same helper appears in many other places. There are login result classes, `OTPCountryCode.parse`, the view model factories, a Java data-binding class that calls it by its fully qualified name, and the `PATXRequest` companion's `init` block, which uses the `a(Class, Int)` overload. This is a pure rename of the class, not a change to how lookups work. So every call site keeps its exact index and argument order and only swaps `C_2` for `NativeStrings`, both in the import and in each call.

Besides this file, the helper class itself has to be renamed, along with every other importer and every fully qualified reference. The Java binding is the easiest one to miss. Whatever the build resolves `app.text.C_2` from probably needs updating too; I still need to look at that. A compile of the whole project will catch any reference I leave behind. A test should pin down that `toString()` and `OTPCountryCode.parse` give the same results before and after the rename.